Changing the nickname on the name screen always reports "修改成功" and closes the screen, even when the server rejects the change or the request fails. Users think their new name was saved when it was not, and they lose what they typed. The screen should report the real outcome, show the server's reason when it refuses, and stay open unless the save actually succeeded.

Right now the StringCallback on the nick_name post treats any HTTP-level success as a saved name. onSuccess shows "修改成功" without looking at the body, there is no onError override, and onFinish dismisses loadDialog and calls finish() every time. So a business-level failure and a network error both end with the activity closing. The server's JSON appears to carry a "code" field, with "1" meaning success, and an "info" message otherwise, so I will parse the body with JSONObject. When code is "1" I show the success text. Otherwise I show info. A JSONException falls back to "修改失败".

I will add onError with the same failure toast. I will keep the outcome in a boolean field on the anonymous callback, so onFinish can still dismiss the dialog and then call finish() only when the save went through. I prefer this over moving finish() into onSuccess, because onFinish stays the single place that tears down the UI. The payment screens are getting the same treatment in parallel. A test should check that code "1" closes the screen, that another code shows info and leaves it open, and that malformed JSON or a transport error shows "修改失败" without closing.